The Status enum in dev.ralmevo.nextbox.bg exposes its entries through an unclear, unresolvable EnumEntryList type from an "unnamed" package. The file doesn't build, and callers get no typed view of the entries. Status should expose its entries as a properly typed, standard Kotlin enum entries list.

Right now Status (Stopped, Started, Stopping and the other constants) holds a static $ENTRIES built with EnumEntryLists.from(values()), and getEntries returns it as a raw EnumEntryList. Both types come from a package literally named "unnamed". That name is unclear, and it probably doesn't resolve against any real dependency. So the enum doesn't compile, and even where it did, callers would get an untyped list. Kotlin's own kotlin.enums.EnumEntries<E>, built with EnumEntriesKt.enumEntries, is the obvious replacement. Its shape is the same: a static list from values(), returned by getEntries. Using it keeps things consistent with how Kotlin-compiled enums normally expose entries.

The field type and the getEntries return type both become EnumEntries<Status>, so callers see typed elements. Other enums in the project probably use the same unnamed types and need the same treatment, and any caller that names EnumEntryList needs a look. A test should check that getEntries returns every constant in declaration order, matching values().